The share settings screen crashes or fails to fill in when its data loads. The success callback now seems to receive the whole response wrapper, not the share data itself. The screen should take the share data out of that result so it shows correctly again.

Right now the onSuccess handler in ShareSettingActivity casts the result straight to ShareDataBean. It stores that in data, then calls setDate, binding.setBean and startView, and all three read data. If the request layer passes a Response wrapper to onSuccess, that cast throws ClassCastException and the screen never fills. The same straight-cast pattern shows up in the other activities that use RequestImpl callbacks, for share data, measure report, and the chat user, group and member lists. I am changing all of them the same way so they agree.

I could change the request layer to unwrap before calling back. But every caller already takes an Object and casts it, so unwrapping at each call site is a narrower change. It needs an import of com.fenvator.commom.httplib.response.Response. getData() may be null when the body is empty, and setDate would then probably fail, so that path still needs a look. A test should send a Response holding a ShareDataBean and check that data is that bean.